When bill checkout unlock fails with an HTTP error, its handler reads the response's x-tid header and error body through single-letter accessors whose meaning is unclear. It should read them through the response's standard header and error-body accessors, so the logged x-tid and body prefix stay correct and match the other error handlers.

In the HttpException branch, the handler sets `xid` from `e.response()?.f()?.get("x-tid")`. It fills `originMsg` by opening `e.response()?.e()?.source()` inside `use`, then reading once into a Buffer. The read asks for `min(8192, contentLength)` bytes when the length is 0 or more, and 8192 bytes when it is negative. An inner try turns any read failure into null. What `f()` and `e()` stand for is unclear. The documented Retrofit `Response` calls are `headers()` and `errorBody()`, so these calls probably do not resolve or do not mean what the logging assumes. I will switch to those names and leave the null chaining, the read cap and the inner catch as they are. Changing only the names keeps the logged output the same.

The same pattern appears in `billCheckoutLock`, `handleJalleTixError`, the order handlers, `splitCheckoutWithErrorHandling` and the other error handlers. There, `i()` also becomes `raw()` for the Authorization comparison, so I still need to check this file for any `i()` call. Edge cases: a missing response or header leaves `xid` null, and a missing error body leaves `originMsg` null. A test should pin the x-tid value, a short body that is read in full, and a body longer than 8192 bytes that is cut to 8192.